In the device push list adapter, the description text's alignment is set with the bare number 19. Nobody reading it can tell what alignment is meant without looking up Android's gravity bits. The call should state its intent in named gravity terms, matching the other screens, while the rendered alignment stays exactly the same.

When the adapter inflates a row in DevicePushActivity, it sets descView's gravity to the literal 19. That value is CENTER_VERTICAL (16) OR'd with LEFT (3). The code works, but the meaning is hidden. The same habit shows up in other places: setGravity(16), setGravity(17), showAtLocation with 51 or 80. Those places are being moved to Gravity constants too, and their explanatory comments are dropping away. I want this file to read the same way.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT. That OR gives back 19, so the compiled value and the layout behaviour don't change. I'm choosing LEFT instead of START on purpose. START is relative to layout direction, so it could put the text on the right in RTL locales, which would be a behaviour change. A test, or a quick check, only needs to confirm the expression still equals 19 and that the description still renders vertically centred and left-aligned.